ClickLockReleaser calls its lifecycle through short, meaningless names like b(), a() and c(). That makes it hard to see what it reads and when it stops observing. Related click-lock and adapter code uses similarly unclear types. The class should use the standard Lifecycle API names so it reads clearly and works with the normal lifecycle library. Its release behaviour must stay exactly the same.

Right now ClickLockReleaser reads the lifecycle state through b(), subscribes with a(this) and unsubscribes with c(this). Judging by where they sit, these match Lifecycle's currentState, addObserver and removeObserver. In init, b() records the state before subscribing, and a(this) registers. handleEvent compares b() against the stored state, and c(this) detaches after the first release. removeObserver calls c(this) unconditionally. I'll switch each call to the standard member in place. Renaming through a helper or extension would only hide the names again. The logic stays the same: only a real state change can open the gate, only events in releaseOn count, the observer detaches once, and the state is refreshed on every event.

Edge cases to keep: the replayed callbacks at registration must still be ignored, and removeObserver must still detach even when ON_DESTROY is not in releaseOn. The companion code moves too. ThrottledLongClickListener goes through getClickLock(), getLifecycleOwner() and ReleaseOnChangeObserver, and BasePagedListAdapter moves to PagedListAdapter and DiffUtil.ItemCallback. Other callers probably still need a check. A test should drive a lifecycle owner through its states and confirm three things: the gate opens only on a real transition into a releaseOn event, it opens only once, and the observer is detached afterwards.